When loading a doctor's comments fails because the response cannot be parsed, a toast appears but the list's loading indicator keeps spinning, so the screen looks stuck. Parse failures should end the loading state the same way a normal load does.

In the response handler of DoctorCommentActivtiy there are two early-return failure paths. One is taken when ResponseParser.getMsg returns null. The other is taken when parseAnswers returns a null ItemGroup. Each path rolls back with --page and shows the "解析数据失败,请确认网络连接状况" toast, then returns. Neither one stops the loading state, so the pull-to-refresh or load-more indicator from BaseListActivity probably stays active. The success path presumably ends it further down, and these returns skip that.

The simplest fix is to call stopLoading() in each branch before the toast and return, which mirrors the existing --page rollback. Restructuring into a single finally-style exit would touch more of the handler than needed. I still need to check whether the other branches of this handler, for example a non-success status in info, already call stopLoading. A test should feed an unparseable response and assert that the loading indicator ends and page is unchanged.